The personal-info divider factory still builds UiRecyclerViewDivider with left/right margins and left/right paddings. The UI model set now expresses spacing as start/end paddings, so the divider no longer matches and needs updating to that spacing model, keeping its 30-unit side insets.

Right now createDivider passes lineColor, leftMargin and rightMargin set to spacing_default, leftPadding and rightPadding set to spacing_30, and a plain height of 44. The UI models elsewhere are moving to a single padding-based, direction-aware vocabulary (paddingStart/paddingEnd/paddingTop/paddingBottom), as the styleable text items in the view model show. So the divider should use paddingStart and paddingEnd with spacing_30 and drop the margins entirely rather than folding them into padding. Keeping @JvmStatic matters because Java callers use it, and I'll update the comment to say only paddings are dimension ids.

Dropping the spacing_default margins likely narrows the divider's outer inset, so I'll check visually how the divider's view holder applies paddingStart/paddingEnd and whether the line still lines up with neighbouring rows. Probably UiRecyclerViewDivider's constructor changes in another file, and that needs confirming. A test should pin down that createDivider yields the given id, light_gray_2, spacing_30 on both sides and height 44.